Clean up some small noise in the photo module and its file helper. Remove a boxed Long created only to format a timestamp, drop redundant parentheses around an array element, and drop a needless local alias of a stream parameter. Behavior must stay identical. The code should just read more directly.

In PhotoModule, the cache file name is built by boxing System.currentTimeMillis() into a Long and calling toString on it. Long.toString on the primitive gives the same text without the boxed object. In the GPS conversion, the parentheses around splits[2] before split("[.,]") do nothing, so I drop them. In FileUtils.copyFileFromInputSream, the parameter inputStream is copied straight into a local named in and never used again. Renaming the parameter to in removes the alias. The rest of the method keeps referring to in, so nothing else in it changes, and since Java callers pass arguments by position, the rename does not affect them.

This is a pure refactor. The millisecond file-name collision that the comment mentions stays as it is; it is a separate problem. Existing tests on the file name and the DMS seconds output should still pass unchanged.